Glide never applies our app-wide defaults: the shared drawable is not used as placeholder and fallback, and manifest module parsing stays on. DefaultGlideModule should plug into Glide's own start-up module hook so every image request gets these defaults.

Right now DefaultGlideModule extends an AppGlideModule that lives in our own util package, not Glide's. Its overrides carry unclear short names: it calls b(defaultResource).a(defaultResource) on RequestOptions and overrides c() to return false. Glide calls applyOptions, registerComponents and isManifestParsingEnabled on a subclass of com.bumptech.glide.module.AppGlideModule. It cannot reach this class through that path. The module class that Glide looks up by name at start-up wraps DefaultGlideModule and forwards exactly those three methods. So the fix is to extend Glide's base class directly, not to keep adapting our local copy.

With that base, the same drawable id goes to fallback and placeholder. The order does not change behaviour, because both get the same id. The manifest-parsing override becomes isManifestParsingEnabled returning false. The early-exit branch before the options and the isHuaweiLegacy() connectivity-monitor swap stay as they are. Our local AppGlideModule probably becomes unused, but I still need to check for other subclasses. A test should pin down three things: the built default request options carry the resource as both placeholder and fallback, manifest parsing is disabled, and request managers come out as OptionsRequestManager.